The date-range formatter in ActUtils uses four booleans named b1 through b4 to decide whether to fall back to a dash-joined raw start and end. Those names say nothing about what each one checks, so the fallback condition is hard to read and easy to get wrong when edited. Each flag should say which parse failed. Behaviour must stay exactly the same.

The method formats startTime and endTime into a date part and a clock part for each end. The comment above the checks says a formatted value equal to its input means parsing failed. Each of b1 to b4 is one TextUtils.equals comparison: startDate against startTime, endDate against endTime, startClock against startTime, endClock against endTime. If any of them is true, the method returns StringUtils.getAppendSpaceEnDashStr(startTime, endTime). The logic is correct. The only problem is that the numbered names hide which value failed.

I'll rename them startDateFailed, endDateFailed, startClockFailed and endClockFailed, following the comment's wording. I'm not folding the four checks into one expression, because named flags make the condition read like the comment. This is a local rename only, so the comparisons, their order, the short-circuit OR and the return value all stay the same. A test should still check that any single failed parse gives the dash-joined raw strings, and that fully valid input does not take the fallback.